When I hold the shutter for a burst, the kept frames all turn out showing the same picture instead of each showing the moment it was captured. The camera reuses its preview buffer, so every burst frame should keep its own picture.

During continuous shooting, onPreviewFrame wraps the incoming byte array in a YuvImage, adds it to CoolCameraApplication.yuvImages (up to 20), and updates the counter. YuvImage holds the array it is given rather than copying it. When the camera fills one callback buffer again for every frame, all the stored images share that single array. They then all show whatever the last frame wrote into it. So the fix is to hand YuvImage its own copy, data.clone(), before storing it. Copying later, for example when saving, would be too late, because the buffer has already been overwritten by then. Doing the copy in the callback costs one allocation per kept frame, and there are at most 20 of those. Frames beyond the limit are never copied. I also update the comment to say each frame is its own copy.

The test should reuse one buffer across three callbacks, filling it with 1, 2 and 3 in turn. It should then check that the first byte of each stored image's getYuvData matches the value written for that frame. It should also reset isContinuousShooting afterward. Factoring the shutter-hold steps into a helper lets the existing burst test share them.